Every job test class carries its own private copies of the same Robolectric helpers: copying stub data into a temp folder, waiting for a backend request on a path, reading a view's text, typing into a field, checking the next started activity, parsing quoted JSON into a bean, and reading the latest toast. The copies have already drifted. The listings/clients copy routine refuses to overwrite a file, while the new-house one replaces it. I want these job tests to use one shared set of helpers so they behave the same everywhere and new tests don't start with more copy-paste.

The listings/clients job test currently defines several private helpers. `copy` walks a folder and calls `Files.copy` with no options, so it throws if the target file already exists. `json(Class, String)` swaps `'` for `"` and parses with Gson. `request(path)` waits until some request on that path arrives, keeps the last match, and asserts it is non-null. `started`, `text` and `type` wrap the shadow's next started activity, a TextView read and an EditText write. The photo-permission test also reaches into `ShadowToast` itself, casting the toast's view to a TextView. The new-house and follow/chat job tests keep near-identical copies of the copy routine and of the login sequence.

The need comes from that duplication, and from the drift it has already caused. The new-house copy passes `REPLACE_EXISTING`, but this class's copy does not. So layering this class's reply folder over the stub server data would fail as soon as both folders hold the same file. That is exactly the "override a stub reply" case these per-class folders exist for. I'd rather fix that once than keep three variants in line.

So I'll move all of it into `Screens`, which already holds `backend`, `logIn`, `waitFor`, `open` and `next`. That gives it `copyData` (replacing existing files), `request(server, path)`, `toast()`, `text`, `type`, `started` and `bean`. Tests pull them in through static imports, so call sites stay short. The shared `request` has to take the server explicitly, because it no longer sees the test's field. Every call becomes `request(server, "/Home/...")`. A base test class was an option, but the job tests already lean on `Screens` static calls. A base class would also clash with the per-class `@Before` set-up, which varies (the follow/chat test sets a location before logging in). Static helpers keep each class's set-up its own.

The semantics must stay put. The shared `request` still waits, then returns the last request on the path. Tests that clear requests and then trigger a reload, like the advanced filter and the customer search, depend on getting the latest one and not the first. It now fails through `assertTrue` on the wait, with the path and the request list in the message. That is the same information as the old `assertNotNull`. `bean` takes the JSON first and the class second, so every `json(X.class, s)` call has to be flipped with care. I need to check that it still does the `'`-to-`"` replacement the CUSTOMER and BROKER constants rely on. `toast()` returns null when no toast has been shown, so the permission test still guards on null before calling `startsWith`.

Besides this class, the new-house and follow/chat tests switch to `copyData` and `Screens.logIn`, dropping their hand-rolled login and dictionary waits. Imports that become dead go too: `assertNotNull` and `ShadowToast` here, and `Toast`, `Crypto`, `BrokerApplication` and the city config classes elsewhere. Gson stays in this class, because `reply` still uses it to build the escaped Extend field. The local `write`, `reply`, `row`, `rows`, `click` and `collect` helpers are specific to this class and stay.

Since this is a test-only refactor, the tests themselves are the check. Every test in the job classes should pass unchanged in what it asserts. That covers request fields like `Pt`, `It`, `Qid`/`Ta`/`Tb`, started activities with their extras, and the "您无权限进入照片管理" toast. No test should fail in set-up when a class's reply folder overlaps the stub data.